The Wi-Fi connection screen that builds a network configuration from a scanned QR code relies on bare numbers and strings. It sets auth algorithms, ciphers and key management by raw index, asks for services with literal names such as "wifi" and "clipboard", compares the API level against 29, and passes 0 as the snackbar duration. The camera permission request on the main screen is written as a literal string too. Readers cannot tell what each value means, and typos go unnoticed. The code should say what it means through the platform's named values, with connection behaviour left exactly as it is.

The activity builds a `WifiConfiguration` by hand for older devices. For WEP it sets bits 0 and 1 in `allowedAuthAlgorithms`, bits 3, 2, 0 and 1 in `allowedGroupCiphers`, and bit 0 in `allowedKeyManagement`. The WPA3 branch also sets auth bit 3, key-management bit 8 and a `status` of 2. None of these numbers explains itself. To check whether the WPA3 branch turns on SAE, a reader has to go to the framework sources. The same goes for the service names passed to `getSystemService`, the intent action and extra key for adding networks, the `SDK_INT == 29` checks around the manual-connect fallback, and the trailing 0 in each `showSnackbar` call.

I want to swap each literal for the named constant it already equals, so nothing changes at run time. The auth values become `AuthAlgorithm.OPEN`, `SHARED` and `SAE`. For group ciphers, 0 is `WEP40`, 1 is `WEP104`, 2 is `TKIP` and 3 is `CCMP`. For key management, 0 is `NONE`, 1 is `WPA_PSK`, 2 is `WPA_EAP` and 8 is `SAE`. For pairwise ciphers, 1 is `TKIP` and 2 is `CCMP`. A status of 2 is `Status.ENABLED`. The service names become `Context.WIFI_SERVICE` and `Context.CLIPBOARD_SERVICE`. The intent strings become `Settings.ACTION_WIFI_ADD_NETWORKS` and `Settings.EXTRA_WIFI_NETWORK_LIST`. The version number becomes `Build.VERSION_CODES.Q`. In `showSnackbar`, 0 is `Snackbar.LENGTH_LONG`. That method passes the value through, so naming it shows that these messages are meant to stay up for the long duration.

I could instead wrap the configuration in small helper methods, or move the older-device path onto a different API. Both would mix a behaviour change into what should be a readability pass. Mapping one-to-one keeps this reviewable: each replaced line sets the same bit or passes the same value as before. Some of the choices now look strange under their real names, for example setting `WPA_EAP` next to `WPA_PSK`. Whether those choices are right is a separate question from this change.

The edge cases are about what the constants compile to. These fields are compile-time constants, so they are inlined and the built code keeps the same values. That should hold even for the constants that only exist on newer API levels, like the `Settings` add-networks action. I still need to confirm that the compile SDK is high enough for all of them to resolve. Most `WifiConfiguration` constants are deprecated, so I expect new deprecation warnings where the numbers used to hide them. That is fine, and it is honest about what the code depends on. The `seguridad.equals("WEP")` comparison uses an app-level string, not a framework constant, so I leave it alone.

A few things have to change alongside this. The file needs imports for `Context`, `Settings` and Material's `Snackbar`. In the main activity, the camera permission array should use `Manifest.permission.CAMERA` with the matching import. The request code 1 stays, because its comment ties it to `onRequestPermissionsResult`.

A test should pin down that nothing moved. For each security type (WEP, WPA/WPA2, WPA3, open), the resulting bit sets and `status` should match what the literal version produced. Since building that configuration sits inside the activity, the likely cheap check is a small unit test asserting the constants' values (`GroupCipher.CCMP` equals 3, `KeyMgmt.SAE` equals 8, `LENGTH_LONG` equals 0, `VERSION_CODES.Q` equals 29). On top of that, I would run a manual pass on an Android 10 device and a newer one to confirm the clipboard fallback and the add-networks screen still appear.